When the native ad rotates to a new turn, the ad that was shown earlier stays visible, so two or more ads can end up on screen at once. Each new ad that gets displayed should replace the previous one, leaving exactly one visible.

The show logic in KrqNativeAd has two passes over adList. The first pass filters by union (AdUnion.CPM matches any union) and calls ad.show() on the first valid ad, then advances idx to keep the union rotation going. The second pass takes any valid ad, ignores the union and leaves idx alone. Neither pass touches the ad from an earlier turn, so its view probably stays attached while the new one appears on top of or next to it.

The fix is to call hide() right before each ad.show(), in both passes. I put it only at the point of success rather than at the start of the method, so that when no ad is valid and show(false) is sent, the earlier ad stays up rather than leaving a blank slot. I still need to check what hide() does: it should clear whatever is currently displayed without resetting idx or adList, otherwise the rotation breaks. A test should show two turns in a row and check that only the second ad is visible. It should also check that idx still goes 0, 1, 0 for a config of size 2.